After upgrading libGDX, the message box text no longer compiles: `BitmapFont.drawMultiLine` and `HAlignment` are gone from the API. The message text should draw in the same spot, white and left-aligned, using the current font API, so the project builds again.

Once the slide finishes and `slideX` is 0, `MessageBox` sets `Assets.fontDefault` to white. It then calls `drawMultiLine(batch, text, 25, 403, 0, HAlignment.LEFT)`. That draws the text at 25,403 with a target width of 0. Line breaks come only from embedded newlines, and left alignment adds no offset. The newer `BitmapFont` has dropped both `drawMultiLine` and the `HAlignment` enum, so this file no longer compiles. The replacement is `draw(batch, text, x, y, targetWidth, halign, wrap)`, which takes an int from `com.badlogic.gdx.utils.Align`.

I'll keep width 0 and pass `Align.left` with wrap false. That keeps the newline-only breaking and the same position, and I'd rather not start wrapping to a real width, which would change the layout. The same mechanical swap is needed in every other actor that uses `drawMultiLine`, with centred calls mapped to `Align.center`. A quick visual check should confirm that multi-line messages still break at newlines and sit at the same baseline.